Our dp-to-pixel conversion is scattered across many separate `DensityUtils` helpers in different packages, each with its own method name (`dpToPx`, `dp`, `dp2px`, `dpForView`). We want one shared helper used everywhere, including `IslandQuestionDialog`'s title padding, so conversions stay consistent and easy to maintain.

In `IslandQuestionDialog`, the title `TextView` gets its padding from `app.util.DensityUtils.dpToPx` with values 31, 21, 34 and 24. That is one of several `DensityUtils` classes in the codebase. The others live in packages like `cg`, `utils`, `display` and `app.density`, and some of them expose different names. There is a shared ktx module, `com.zenmelin.oao.ktx`, that already holds view extensions such as `setVisibleIf`. So the natural fix is to call a single `dpToPx` from that module and drop the per-package imports.

Here I only replace the import and the four calls, and the dp values stay as they are. The same swap has to happen in the other callers. Some of them, like `UITitleBarView`, also move their debounced click listeners to the ktx extension. I still need to check that the ktx `dpToPx` can be called bare from inside the `apply` block on the dialog's layout. That means it must be top-level, or resolvable on the receiver, and it must take an `Int` and return the same pixel result as the old helper. A quick test should confirm the title padding is unchanged in pixels on one or two densities.